The confirmation shown after banning a moment's author uses the author's raw `name` rather than the display name people see everywhere else. It should use the display name so the message names the user the way the rest of the app does.

`submitMoment` works out an optional `until` instant from `days` and calls `createSanction` through `ApiErrors.safeCall`. It then updates UI state with a message. On success that message is `moment.author.name` plus " banlandı". On failure it is the user-facing error from `ApiErrors.userMessage`. The success text should use `displayName`, the name users recognise, so I'm switching to `moment.author.displayName`. The failure branch stays as it is.

This extension function also writes through `_uiState`. It now has to go through `uiState`. That is probably because the view model's state holder changes shape or visibility alongside this, so I need to check that `uiState` on `DetailViewModel` is a mutable flow reachable from an extension, not a read-only `StateFlow`. I also need to check that the author DTO actually has `displayName` and whether it can be null or blank, in which case falling back to `name` may be needed. A test should check that a successful sanction produces a message containing the display name, and that a failure still shows the mapped error text.